Changing a password from the app's own screens does not reliably work. The existing test only calls the presenter directly with the phone number, so it passes even when the real path (Settings, Account, Change password) is broken. That path enters the old password, then the new one, and it depends on the phone number kept in the saved account. That number does not survive the account being saved and loaded again. The wanted outcome is that a user can change the password through those screens, after which the new password logs in and the old one no longer does.

Today `changedPasswordLogsInAndTheOldOneNoLonger` logs in with "123456", then calls `presenter.changePassword(phone, "123456", "s3cret")` and waits for `onChangePasswordSuccess`. The test passes the phone in itself. The screens a user goes through do not get it that way: they probably take it from the stored `Account`. The account's JSON writing puts in gender, token, birthday and the full name, but not `phone`, and the reading side never sets `a.phone`. Once the account goes through its stored form, the phone is lost, and the password change made from the screens has nothing to send.

The fix belongs in `Account`. I write `phone` next to the birthday and read it back with `json.optString("phone", "")`. I could instead pass the phone along in the intents between `AccountManagerActivity`, `ChangePhoneActivity` and the two `PasswordActivity` steps. That would add a second copy of data the account already owns, and every other reader of the stored account would still see it empty. The default of "" keeps accounts stored before this change loading without error. Those accounts still lack a phone until they are saved again, probably at the next login, and I accept that.

The test should drive the real flow so this cannot regress silently. It builds `AccountManagerActivity` and waits until `R.id.account_phone` shows a masked number containing "****". That tells me the account, phone included, has loaded. It then clicks `rl_account_phone` and, on the change-phone page, `rl_change_password`. It types the old password into `et_password` and presses `btn_next`. A second `PasswordActivity` opens, where it types "s3cret", presses `btn_next` again, and waits for that page to be finishing.

For the hops between screens I add a small helper. It waits until `peekNextStartedActivity()` is non-null, takes the intent, checks that the component class name matches the expected type, and builds that activity from the intent. The class check matters: a wrong hop, such as the account page opening a screen other than `ChangePhoneActivity`, then fails at the right step instead of later. The test needs imports for `shadowOf`, `Intent`, `TextView` and the three activities. The final assertions stay as they are: "s3cret" logs in and "123456" no longer does. The test probably relies on the session its setup already provides for the account screen. I still need to check that this session exists without the explicit first login.